Restoring a previously interrupted fasting onboarding does not work as intended: the restore path calls helpers that do not match what the view model actually offers. It should show the saved step, reload the fasting categories and the meal time for the chosen plan, and report a failed load before closing the dialog.

Today `restorePreviousState`, an extension on `FastingOnboardViewModel`, sends parameterized steps and the plan step through `onStepSelected`. Any other step goes to `updateStep`, and then a coroutine runs `loadPrimaryPlans`, builds `planTimes` from `createReminderTimes(findSelectedPlan())`, and on failure calls `requestPermissions` before `closeDialog`. Those names do not line up with the view model's own logic. It loads data through `loadCategories` (which turns errors other than cancellation into a failed Result), picks the plan with `selectedFastingType`, builds the range with `mealTimeFor`, and reports failures with `onLoadingFailed`, which sends an unknown-error message on `finishChanel` and tracks the error.

I will call those members directly rather than keep separate helpers that copy their logic. That means widening `loadCategories`, `selectedFastingType`, `mealTimeFor` and `onLoadingFailed` from private to internal so the extension can reach them. For the displayed step I use `showStep`, which I still need to check is reachable from here. A test should pin down two things. On success, `planTimes` must equal `mealTimeFor(selectedFastingType())`. On failure, the error must be sent and tracked before the dialog closes.